In the output conditions dialog, resetting the filters puts the start and end date labels back to today, but the date pickers still remember the dates picked earlier. When they reopen, they should start at today's date so they agree with what the labels show.

The reset branch sets tvStartTime and tvEndTime to the date part of the default time strings and turns their colour back to #202327. It also hides tvWorkerSelectNum and sets the worker label to "全部". It never touches yearStartSelect, monthStartSelect, dayStartSelect or the matching End fields. The pickers probably read those fields to choose their first date, so after a reset they open on the user's old choice while the labels say today. The fix is to assign DateTimeUtil.getYear(), getMonth() and getDay() to all six fields inside the same reset branch. That uses the same helpers the defaults seem to use and keeps the change local, with no need to rework how the pickers read their state.

I still need to check that DateTimeUtil.getMonth() uses the same base, 0- or 1-based, that the pickers expect. I also need to confirm that startTime and endTime default to today, because if not, the labels and pickers will still disagree. A test should pick two dates, reset, and check that both pickers reopen on today's date.